The photo editor has no working adjustment tool. Opening "imgly_tool_adjustment" from the menu should show the adjustment panel. Picking an option such as brightness and moving its slider should change that value in the colour adjustment settings and leave the other values alone, as the transform tool already does for its settings.

The event accessor map ties each panel class to the handler class that wires its events. Right now its entries include LoadState, MenuToolPanel and TransformToolPanel, but not AdjustmentToolPanel. The panel registry in UiState knows only the main menu and transform panels. So even once AdjustmentToolPanel is listed as a panel, none of its event handling would be hooked up, and a slider move would probably never reach ColorAdjustmentSettings. I am giving AdjustmentToolPanel its own AdjustmentPanelHandler, which follows the existing pattern of one handler per panel class. The comment already says the order of the puts does not matter because HashMap keeps no insertion order, so where the new entry goes is unimportant.

Alongside this, UiState needs to register the panel as "imgly_tool_adjustment", and the handler class itself has to be written. The test should switch to the tool and inflate imgly_panel_tool_adjust. It should pick the option whose optionId is 7 (brightness), set the slider to 0.4, then check that brightness becomes 0.4 and contrast stays 0.